The change-phone screen that takes the new number looks up its layout, views and submit-button backgrounds by raw integer resource IDs. These numbers cannot be read, and they break silently whenever resources are regenerated or reordered. It should use named `R` references instead, the same way the neighbouring phone-change, cancellation and binding screens are being converted. That lets the compiler catch a missing resource and makes the screen maintainable.

At present `ChangePhoneNewPhoneActivity` calls `setContentView`, `findViewById` and `setBackgroundResource` with bare numbers. The updater picks between two drawables depending on whether the phone and code fields are both non-blank after trimming. The onCreate body uses literals for the layout, the back button, the title, the inputs, the two code-related text views and the submit button. I will swap the literals I can map to symbolic names: the layout becomes `R.layout.bottom_list_item_view`, the back button and title become `R.id.back_button_2` and `R.id.tv_count`, the submit button becomes `R.id.add_note_button`, and the two backgrounds become `R.drawable.bg_36c3e3_radius18` and `bg_agent_order_indicator_bg`. These are the same mappings the sibling activities use for the shared numbers. Some of the names look unrelated to what the views do, but I keep them because they must point at the same resources as the old numbers.

The IDs for the phone and code inputs and the two code text views stay numeric for now. They are the same literals the sibling activities also leave, so they can be done in a later pass. I still need to check that the layout really contains every named ID. A test should open the screen, confirm the title reads "修改手机号", and confirm the submit background changes once both fields hold non-blank text.